`AbstractMemberScope.getFunctionNames()` returns the wrong names. It collects the names of variable descriptors rather than function descriptors, so callers asking a scope for its function names get property names or nothing. It should return the names of the functions the scope contributes.

Today `getFunctionNames` asks `getContributedDescriptors` for descriptors under the `DescriptorKindFilter.FUNCTIONS` kind with an accept-all name filter. It then keeps only those that are `VariableDescriptor` instances. The request and the check disagree. Whatever variables slip through end up as "function names", and real functions are dropped. Probably this is a copy of the variable-names counterpart where the type was never updated, and the comment repeats the same mistake. The fix is to test for and cast to `FunctionDescriptor` and to correct the comment to match.

I keep the `LinkedHashSet`, so duplicates still collapse, such as overloads that share a name, and first-seen order still holds. The null check on the name stays too. A test should build a scope that contributes both functions and properties. It should assert that only the function names come back, each overloaded name appears once, and order follows first appearance. I should also check whether any callers came to depend on the old wrong result.